The Kotlin User base class no longer matches what the GraphQL parsers produce. Its nullability is wrong for address, phone, phoneE164, birthDate, createdAt and photos. isEmployer and isPremium are declared as functions, so the parsers' user implementation cannot simply declare matching properties. The contract should reflect the real data.

Today User declares address and phone as non-null, phoneE164 and birthDate as nullable, createdAt as non-null and photos as nullable. Its doc comment says phone is always set while the E.164 form may be missing. The parser's UserImpl takes the opposite shapes: non-null birthDate, phoneE164 and photos, and nullable phone, address and createdAt. It also hand-writes a getter override for every field. I will flip those six nullabilities and rewrite the comment to say E.164 is always set, possibly empty, while phone may be missing. I will also turn isEmployer() and isPremium() into abstract vals, so UserImpl can declare everything as override constructor properties and drop the boilerplate getters.

Every subclass, Employer included, has to follow. Call sites that use isEmployer() or isPremium() with parentheses, or that null-check phoneE164 and photos, probably need updating. The parcel order in UserImpl must stay as it is. A test should round-trip a user through a Parcel with a null phone, address and createdAt and an empty phoneE164, and check that the values survive.